When a pharmacy package prints its PZN as a Code 39 barcode ("PZN-" plus the digits), photographing it in the medication import does not identify the drug. That barcode should be read too, so the patient lands on step 1 of 3 with the medication name filled in.

The medication import's "Barcode fotografieren" flow already recognises some package barcode formats. The Code 39 form of the German PZN probably doesn't reach the lookup, for one of two reasons. Either Code 39 isn't among the formats the decoder is asked for, or the decoded text keeps its "PZN-" prefix, so the digits never match the catalog. I need to check both: the list of accepted formats and the code that normalises a scanned value. Stripping the prefix is more robust than adding a special case per format. It should accept "PZN-" with the digits following and still check the PZN check digit, so a misread is refused rather than mapped to the wrong drug.

The test uses the existing screen driver. It opens the import route, grants the camera permission and returns a generated 600×160 Code 39 image of "PZN-23456783". It then waits for "SCHRITT 1 VON 3" and asserts that "Pramipexol 0,18 mg Tabletten" is shown. This pins both the decoding and the catalog match, and keeps the existing EAN tests unchanged.